The doorbell call settings screen's generated binding calls view model methods that the view model does not have. It uses names like onFirstDividerClicked, onNoteTextClicked, onHeaderTextClicked, onSettingsEnabledChanged, isSettingsEnabled, isContentHidden and isUpdating, so the class does not build against DoorbellCallSettingsViewModel. It also calls an unclear AppCompatResources.b and a loader setter the loader binding doesn't expose. Please bring the binding in line with the real view model and loader APIs, so the screen compiles again and its taps, the switch, loading and visibility all reach the right members. The other settings bindings need the same alignment.

Today FragmentDoorbellCallSettingsBindingImpl wires its three click sources and one checked-change source to the view model, and it reads four boolean states in executeBindings. The names it uses are generic placeholders: onFirstDividerClicked, onNoteTextClicked, onHeaderTextClicked, onSettingsEnabledChanged, isSettingsEnabled, isContentHidden, isUpdating and isLoading. They don't match DoorbellCallSettingsViewModel. That view model exposes the visitor-message and doorbell-timeout actions, and it exposes its state through Kotlin-style getters. So the binding points at members that don't exist.

I'll map each call to the member that owns that behaviour. Source 1 is the firstDivider click, wired through mCallback1 in the full-rebind block, and it goes to onVisitorMessageDurationClick. Source 3 goes to onDoorbellTimeoutClick and source 4 to onVisitorMessageClick. The switch's checked change goes to toggleVisitorMessage with the checked value. On the read side, the 0x49 state becomes getVisitorMessageEnabled, the 0x61 state becomes getHideFullScreenNotificationsCta, the 0x51 state becomes getUpdatingVisitorMessage, and the 0x45 state becomes getLoading.

One option is to rename the view model to fit the binding. I'm not doing that, because the view model's names describe what the screen actually does, and other code probably already depends on them. The sibling bindings point the same way. The audio messages, call timeout and visitor message duration bindings are all moving to the view models' real getters, such as getLoading, getCanRecordNewMessage and getUpdatingDoorbellCallTimeout. So the fix belongs in the bindings. I'll keep the local variable names, like viewModelSettingsEnabled and viewModelContentHidden, since only the call targets are wrong. For the same reason I'm leaving the dirty-flag masks and the derived values (switchEnabled, notLoading, contentVisible) as they are.

Two non-view-model calls need the same treatment. The divider is built with AppCompatResources.b, which is an unclear name. The intent is plainly to load the drawable 2131230971 from the list's context, so I'll switch to the public AppCompatResources.getDrawable with the same arguments. The audio messages binding makes the same change for its divider. The included loader is driven with setIsUpdating, but its binding exposes setLoading. I'll pass the same viewModelUpdating value to setLoading under the same 0x51 mask, next to enableSwitch.setEnabled(switchEnabled).

For edge cases, all the null-view-model guards stay, so with no view model every read is still false. The inline comment describes the result: the content shows, the switch is enabled, the progress bar is hidden, and the list is hidden with a null adapter. The click handlers still do nothing when mViewModel is null. Any source other than 1, 3 or 4 still falls through silently in the click handler. The checked-change handler still ignores sourceId, because the switch is its only source.

A test should bind the fragment with a mocked DoorbellCallSettingsViewModel. It should fire each click source and the switch, and verify that exactly onVisitorMessageDurationClick, onDoorbellTimeoutClick, onVisitorMessageClick and toggleVisitorMessage(checked) are called. It should also stub getUpdatingVisitorMessage to true and check that the switch is disabled and the loader receives setLoading(true). Toggling getLoading and getHideFullScreenNotificationsCta should update contentLayout visibility. Finally, a null view model should leave the defaults described above.